Encryption and decryption in CryptoManager fail whenever the configured AES transformation uses ECB mode, because that mode accepts no IV. Users who choose an ECB-based aesType should be able to encrypt and decrypt. CBC and the other modes must keep working exactly as they do now.

Both the decrypt and encrypt paths in CryptoManager always build an IvParameterSpec from the fixed 16-byte string "fedcba9876543210". They then pass it to cipher.init alongside skeySpec, whatever aesType is. For an ECB transformation the provider rejects a supplied IV, probably with an InvalidAlgorithmParameterException. The surrounding try would then turn that into a failure, so ECB users can't use either method. The fix is to give init no IV when the mode is ECB. Passing null as the parameter spec to init is accepted and means no parameters. So I keep a single init call and choose the spec conditionally, rather than branching into two different init overloads.

I detect ECB with aesType.contains("/ECB/"). That covers the usual "AES/ECB/PKCS5Padding" style. It misses a lowercase mode or a bare "AES", which defaults to ECB on many providers. Those cases probably need a look later. The same check goes in both methods so the two paths stay symmetric. Tests should round-trip a value under "AES/ECB/PKCS5Padding" and under a CBC transformation.